On the payment web page, the OK button of the untrusted-certificate dialog keeps loading the page, and the page accepts mixed content. Pressing back on the load-error dialog, here and in the pay screens, acts twice, opening the waiting screen or reporting failure twice. Each should act once, and OK should cancel and close.

In WebViewActivity the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The page should not mix content, so I switch it to MIXED_CONTENT_NEVER_ALLOW. In PayWebViewClient the sure button of the certificate dialog calls handler.proceed(). I route it through cancelAndFinish(handler) instead, so OK cancels the handler and closes the activity. I reuse that helper rather than call handler.cancel() inline, which probably keeps it consistent with the dialog's cancel path, though that still needs a look.

The load-error dialog's OnKeyListener checks only keyCode, and a back press delivers both ACTION_DOWN and ACTION_UP. So LoadingActivity starts twice. PayActivity and PayActivityW share the same pattern and call notifyPayFail twice, so they need the same guard. I act only on ACTION_UP: it matches the usual back behaviour and ignores repeated DOWN events while the key is held. Tests should check the mixed-content mode, that OK yields exactly one cancel and no proceed and finishes the activity, that a DOWN+UP back starts LoadingActivity once, and that the pay screen reports one failure.